Date checking goes through two entry points: a small wrapper, `Validate.date`, and `checkDt` on `MainForm.cu`. The Page1 header fields, the annexure table cells and the annexure validation should all use `checkDt` directly, so there is one date check with one behaviour.

Today `Validate.date` only calls `MainForm.cu.checkDt` and turns a `NumberFormatException` into false. Its comment says `checkDt` throws when the day, month or year is not all digits. Page1's `headerChanged`, the `printAnnxSales` cell check and the annexure loop in `Validate` all call this wrapper. I want to delete `date` and call `checkDt` in all three places. That also lets Page1 drop its `util.Validate` import, because `headerChanged` was its only use of it.

This is only sound if `checkDt` now returns false for non-digit parts instead of throwing. I still need to look at `checkDt` and confirm that; if it still throws, the wrapper has to stay. Otherwise typing "ab/01/2020" in a header field would throw from a focus handler instead of clearing the field and showing the warning. A test should check exactly that: non-digit input gives the "valid date" warning at each of the three call sites, and valid and empty values pass through unchanged.